When the ruler uses a scale factor other than 1, two things go wrong. Jumping to a new value animates from the wrong starting position, with a duration that does not match the actual distance. The end-of-range hints "没有再低了" and "真的不能再高了" also fail to appear when the user drags to the minimum or maximum. Both should work the same whatever the scale factor is, so that scaled rulers animate smoothly and still tell the user when they have hit a limit.

The pending-scale animation builds its ValueAnimator from scaleToOffset(currentScale) to scaleToOffset(pendingScale). It sets the duration to the absolute pixel distance between those two offsets divided by 100. But currentScale holds the displayed value, which is the raw value multiplied by scaleFactor, while scaleToOffset and pendingScale work in raw units. With any scaleFactor other than 1, the start offset is wrong. The ruler then snaps or sweeps from a bogus position, and the duration is computed from the wrong distance.

The end hints have the same mismatch. In onDraw, scaleReal is the displayed value being drawn. It is compared directly against minScale and maxScale, which are raw. So when scaleFactor is not 1, the equality probably never holds at the end ticks and the hints are not drawn.

I am keeping the raw-unit convention for offsets and bounds and converting at the point of comparison. That means dividing currentScale by scaleFactor in both the animator's start value and the duration. For the hints, I compare scaleReal with minScale * scaleFactor and maxScale * scaleFactor. Storing currentScale in raw units would be cleaner, but other code probably reads it as a displayed value, so that would need a wider look. The hint check is an exact float equality, so I should confirm that scaleReal is computed the same way as minScale * scaleFactor, or rounding could still hide a hint.

A test should use a scaleFactor such as 10 or 0.1. It should check that animating to a pending scale starts at the offset of the current raw value, and that the hints render at both ends.